When a menu row is laid out right-to-left and has a subtitle, its main text block is stretched too wide. It overruns the space the subtitle needs at the row's edge, so the two can overlap. The text should stay within the row and leave room for the subtitle.

In MenuItem's layout, the right-to-left branch with a non-null subTitle places textBlock at x 0 and gives it a width of getContentWidth() + cur_x / 4. Every other branch uses getContentWidth() - extraWidth. The RTL-subtitle case is the only one that adds to the width instead of reserving the extra space. That lets the text block grow past the point where the subtitle sits. The fix is to use the same getContentWidth() - extraWidth width there while keeping the 0 x origin, since in RTL the text starts at the left. I assume extraWidth is the room the subtitle and accessories need, but I should confirm how it is computed.

The test should build a MenuItem with text and a subtitle and give it bounds 200 by 40. It flips AppContext.rightToLeft only around layout() on the UI thread and resets the flag afterwards so other tests are unaffected. It then checks that the text block's right end is no greater than getRightEdge() minus the subtitle's width. The subtitle is taken as the second child.